In the multi-message card delegate, the personal-card branch keeps the card's account in a local named `account1`. The name says nothing about where the value comes from, and it sits close to an `account` text view in the same block, so it is easy to misread. Give it a name that describes it without changing any behaviour.

When the card type is "1" and the shared card JSON has an "account" key, the personal-card branch reads that value into a final local, `account1`. It then uses that local in four places. First it looks up the employee with `queryEmployee`. If no employee is found, it sets the name text and builds the Glide avatar from it. Finally, the click listener passes it to `msgView.onPersonalCardClick`. The numeric suffix gives no meaning, and the same block also uses a view called `account`, where it calls `account.setText(employee.getMobile())`. A reader can easily confuse the string with that view. I'm renaming the local to `cardAccount` so it clearly reads as "the account taken from the card".

This is a pure rename. The local stays final because the anonymous click listener captures it. Every use has to move together, including the one inside `onClick`, or the code won't compile. I'll check that `cardAccount` doesn't shadow or collide with anything else in the method. The same kind of cleanup applies to similar suffixed locals in other files, but each one is independent. Behaviour does not change, so no new test is needed. The existing card rendering and click paths should work exactly as before.